In the sync change content provider, the names of two URI match codes do not say which URIs they handle. The code for "rawcontacts/contact_id/#" is called RAWCONTACTS, which reads like the whole rawcontacts table. The code for "data/id_sync/#" is called DATA_ID, which is easy to confuse with DATA_ID_COMPLETE ("data/#") and DATA_DATA_ID. Because of this, the switch branches are easy to misread and easy to get wrong when editing. The names should match the URI paths. Matching, numeric values and query behaviour must stay exactly as they are.

Right now the static UriMatcher maps "rawcontacts/contact_id/#" to the constant RAWCONTACTS (1008) and "data/id_sync/#" to DATA_ID (2001). In the branch I'm looking at, RAWCONTACTS selects the "rawcontacts" table with where "contact_id =?" and appends the parsed id. So it is really a by-contact-id lookup, not a table-wide match. The names are simply misleading. DATA_ID sits next to DATA_ID_COMPLETE, DATA_DATA_ID and DATA_RAW_ID, and gives no hint that it belongs to the id_sync path.

I'm renaming these to RAWCONTACTS_CONTACT_ID and DATA_ID_SYNC. That follows the existing pattern of suffixing the path segment, as in RAWCONTACTS_STATUS, RAWCONTACTS_SYNC and DATA_RAW_ID. The integer values 1008 and 2001 stay the same, so any caller or stored value that relies on the numbers is unaffected. Only the symbols change. Since the constants are private, nothing outside this class can refer to them by name. The compiler will catch every stale reference, so I don't need to hunt for string matches. I'll update the addURI registrations and the RAWCONTACTS case in the switch.

Before finishing, I still need to check every other switch in the class (query, update, delete, getType, and whatever else dispatches on the match code) for remaining uses of RAWCONTACTS or DATA_ID. The build failing on any leftover makes this mechanical. No behaviour should shift: the same URIs match the same codes, and the same where clauses run. Existing tests that hit "rawcontacts/contact_id/<n>" and "data/id_sync/<n>" through the provider should pass unchanged. If there are none, a small test querying each URI and checking that it hits the expected table and selection would pin down that the rename kept the routing intact.